The push-setting tests on the config screen find out what the app sent to the portal by recording how many requests the stub server had received and reading everything past that position. That only holds if the received list only ever grows. If it is reset or trimmed during a test, the check can throw or look at the wrong requests. I want these tests to reliably see just the requests made after a chosen moment, the same way the other settings and calendar tests will.

Right now `portalUpdatesSince` takes an integer, copies `StubServer.received`, and takes `subList(from, size)`. The two tests get that integer from `StubServer.received.size()` just before acting. Then they filter for `/api.aspx` calls whose `action` is `UpdatePushSetting` and collect `receive_yn`. This is a positional contract. If anything empties or shortens the list between the snapshot and the read, `subList` either throws because `from` is past the end, or it silently blames old requests on the step under test.

`CalendarExportActivityTest` is getting a shared pair of helpers. `now()` snapshots the received requests into a set, and `since(before)` returns the ones not in that snapshot. I'd rather use those than add another local helper in this class. The settings test is switching to them too, so every stub-server test asks "what arrived after this point" the same way. `portalUpdatesSince` then takes a `Set<Request>`, both `before` variables become sets, and the `StubServer` import goes away. The path and action filtering stays as it is.

One caveat: membership now depends on how `Request` defines equality. Requests are probably distinct objects, so identity comparison gives the right answer. I still need to check `Request`. If it compares by value, a new request identical to one already received would be dropped from the result. The tests should keep pinning what they already assert. Reading the setting sends no `UpdatePushSetting`. A click with the portal down leaves the box re-enabled, with the shown value checked against what was sent.